The long-poll mapper no longer compiles against the current model and helper APIs. The model classes now use the names isAccepted (ProofPhoto), id (RatingPhoto), info (VideoCallStateModel.End) and isCompanionVideo (VideoCallStateModel.Update). The boolean mapper and the long-poll mapping entry point have both become receiver-style extensions. The mapper should line up with these names so the build works again. Behaviour must stay the same: event and video-call responses produce models, and every other long-poll type, including an unknown act value, still maps to null.

Today mapTypeLongPoolToModel is a top-level function that takes a TypeLongPoll item. It dispatches on its runtime type to the private EventLongPollResponse and VideoCallLongPollResponse mappers. The model classes it builds are being renamed. ProofPhoto's accept becomes isAccepted, RatingPhoto's photo_id becomes id, End's title becomes info, and Update's mute becomes isCompanionVideo. The call sites here still use the old named arguments, so they break. The calls attend.accept.mapToBoolean() and videoCallUserModel.getTitle() already read as an extension and a function call. They now line up with the receiver form of mapToBoolean and with getTitle becoming a function instead of the title property.

I'm turning the entry point into an extension on TypeLongPoll, using this in the when. That matches the style the surrounding mappers and flow helpers now use. It also lets the mapping flow call it fluently on each item. A wrapper that keeps the old parameter signature would keep two forms alive for no gain. Callers that use mapTypeLongPoolToModel(item) probably need to change to item.mapTypeLongPoolToModel(). I still need to check those, for example inside the success-to-model flow collector. The field renames are one-for-one. I keep the same values: the accept flag as a Boolean, the photo id from attach.foto with an early null return, the title string, and the mute flag.

Edge cases stay as they are. A null foto still makes the whole result null. A failed payload parse still yields null. Any act value other than End, Start or State returns null. Tests should check that each response type maps to the right model with the renamed fields filled in, and that an unmatched TypeLongPoll or act value gives null.